The code names the `Downloader` collaborator in several different ways. In `CachedConfigLoader` it is a "download listener" with a `setDownloadListener` setter. In `ResourceLoader` it is a "connection factory", and that class also has a misspelled `reponseBuffer` local. These names mislead readers about what the object does. Consistent naming is wanted across callers, with no change in behaviour.

In `CachedConfigLoader` the `Downloader` field is called `downloadListener`. It is used only to call `fetch(remoteUrl, null)` when the cached file is missing, when `maxAgeMinutes` is not positive, or when the file is older than the limit. Nothing about it acts as a listener, since it performs the download itself. `ResourceLoader` has the same kind of mismatch: it calls the field `connectionFactory`, but the field's only use is `download(url, out, callback)`. I'm going to rename both to `downloader` and rename the setter to `setDownloader`. That matches the variable name `ConfigModule` already uses for the `FallbackDownloader`. While I'm in `ResourceLoader`, I'll also fix `reponseBuffer`.

Renaming the public setter breaks every caller. `ConfigModule` needs its call updated, and other callers probably exist, so I'll search the project for `setDownloadListener` before finishing. I won't keep a deprecated alias, because that would keep the misleading name alive. Behaviour stays identical: the `0x11000000` success mask, the age check and the stream handling are all untouched. No new test logic is needed. The existing config-loading and resource-loading tests should compile and pass unchanged, and that confirms the rename is purely cosmetic.